This screen's tab setup does not compile. Each tab's identifying tag is written as an assignment to the value returned by getTag(), which Java rejects, and other places in the app use the same broken form. Those tags matter: the screen uses them to pick which statistics page to show and to preselect the tab the caller asked for. Separately, the fragment behind the "co2" case is named as if it were the air-quality page, but the tab labelled "Air quality" is the tvoc one. The class name should say it is the E-CO₂ statistics page, so the two are not mixed up.

Each optional tab is built under its support_* intent flag: "ch2o", "tvoc", "temp", "co2" and "hum". The code tries to label each tab by writing tab.getTag() = "...". A method call's result cannot be assigned to, so the file does not compile. The comment on the ch2o tab says what the tag is for: showFragment and the show_key search compare against it, so it must match a case in showFragment. The fix is to store the value on the tab with TabLayout.Tab.setTag and keep the strings exactly as they are. I see no other choice here. Any other way of keying the tabs, such as by position, would break once the support flags leave some tabs out.

The same broken form occurs in other files. In ClickDispatcher the price date tabs use 1, 2 and 3. In AddressPickerConsumer the province and city tabs use 1 and 2, which its comment says TabSelectListener switches on. All of them get the same setTag fix with their values unchanged. Their listeners still need a look to confirm they read those tags with the types they expect.

The "co2" case in showFragment creates AirQualityFragment. The tab it belongs to reads "E-CO₂", while the tab labelled R.string.text_air_quality is "tvoc". I am renaming the class to Eco2StatisticsFragment. That means changing the import here and the references in ClickDispatcher (case 16 and its DEFAULT_TAB use) and in ErrorConsumer's owner field, its constructor and its DEFAULT_TAB reads. It probably also means renaming the fragment's own source file. This is a rename only: the co2 case still passes show_data_introduction from show_co2_data_introduction in the bundle.

Order and default selection stay the same. The ch2o tab is added with addTab(tab), and every other tab is added with selection turned off. A test should turn on each support flag in turn and check two things. Tapping a tab must load the matching fragment, with co2 giving Eco2StatisticsFragment. A given show_key must preselect the right tab, including when some tabs are missing.